MeasureAppender still implements its transformer contract through the opaque types `com.torrodex.coach.articles.s21.m`, `s21.i` and `va1.b`. Sibling classes in the coaching measures and dashboard code are moving to the standard RxJava 2 `Flowable`, `FlowableTransformer` and reactive-streams `Publisher`. MeasureAppender should declare those standard types too, so it composes cleanly with its neighbours and readers can see what it actually is.

Today MeasureAppender implements `m<SimpleMeasureBundle, SimpleMeasureBundle>`, and its `apply` takes an `i<SimpleMeasureBundle>` and returns a `b<SimpleMeasureBundle>`. Those short names are unclear. Judging by how sibling files use them (`i` where a Flowable is meant, `b` where a Publisher is returned, and `MetricsComposer` already importing `FlowableTransformer` under `s21`), they are probably the RxJava Flowable, FlowableTransformer and Publisher under other names. Other classes are switching to `io.reactivex` and `org.reactivestreams` imports. If this one stays behind, it keeps a mismatched signature at the boundary where transformers get composed.

The fix is limited to the type declarations. I swap the `s21.i`, `s21.m` and `va1.b` imports for `io.reactivex.Flowable`, `io.reactivex.FlowableTransformer` and `org.reactivestreams.Publisher`, and retype the supertype and `apply`. I keep the operator calls as they are: `A0` and `b1` in the `measures` setup and `H1` in `apply`. The sibling files keep calls like `A0`, `l1`, `j1` and `Q` on the new types too, so the operator names probably already resolve there. Behaviour should not change. A test should push a few bundles through `apply` with a fake MeasureProvider and confirm the metric still merges into each bundle when `isValidMeasure` passes and is left out when it fails. That shows the retyping changed nothing.